NotificationOption relies on Kotlin runtime helpers through opaque names: an import of kotlin.c0.c.m_2 with calls to h and c. Readers can't tell what the null check and equality comparison do. It should use the standard, readable Kotlin intrinsics so the class is maintainable and consistent with the rest of the codebase.

Right now NotificationOption imports kotlin.c0.c.m_2. The constructor calls m_2.h(content, "content") to reject a null content. equals calls m_2.c on content and on notificationSettings to compare them with null-tolerant equality. The behaviour is fine, but the names are unclear. The same m_2, n and p references run through other model and presenter classes, so the whole codebase needs to move together. Otherwise the project would mix two vocabularies for the same helpers. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for the field comparisons. These are the names the Kotlin stdlib actually exposes.

This is a rename only. The parameter check still runs only on content, since notificationSettings is allowed to be null. Argument names and messages stay as they are, and the equals logic keeps its order and early returns. A test should pin down that a null content still throws. It should also check that two options with equal content and equal or both-null settings compare equal, and that differing settings do not. The imports in the sibling classes change with this one.